The shader source interface is named ShaderSource2, yet there is no first version alongside it. The numeral suggests a successor or a legacy split that doesn't exist and confuses anyone reading or extending the shader package. Please give it a plain name everywhere it's used, with no change in behaviour.

Today many shaders in com.lannonia.shader implement ShaderSource2. That interface has a single source() method returning the whole fragment program as one string. EffectManager imports it, and in resolveLabel it casts the reflectively built instance to ShaderSource2. That path loads the class with Class.forName, takes the first public constructor and calls it with no arguments. The "2" carries no meaning, so I'll rename the interface to ShaderSource, move its file to match, and update every implementer and EffectManager in the same pass. A cast to a name that no longer exists would otherwise fail to compile.

I'm choosing a plain rename over keeping ShaderSource2 as a deprecated alias. An alias would keep the confusing pair alive. The constraint in resolveLabel's comment stays the same apart from the type name: a cast failure or a class with no public constructor is not caught and still propagates. The remaining files still need a look for leftover references, including any class names held as strings. A test should resolve a known shader by name through resolveLabel and confirm it still loads.